Loading cosmetics crashes when a skin pack directory name has a rarity that is not one of the known values, for example because of different letter case or a typo. Such a directory should be reported as a load error, not bring the app down.

Right now, while scanning cosmetic pack directories, the code splits the directory name into parts. It uppercases the pack ID from parts[1] and passes parts[2] straight to ECosmeticRarity.valueOf. As the comment above that call says, valueOf accepts only the exact, case-sensitive constant name and throws on any other text. The IllegalArgumentException is not caught, so one badly named directory stops the whole cosmetics load.

I'll wrap the valueOf call in a try/catch. On failure I'll append a message naming the directory to LoadUnitDefinitions.throwLoadUnitDefinitionException and log it under the "COSM" tag. That probably matches how the earlier name-format check reports errors. I'll then break out of the loop. Uppercasing parts[2] before the lookup would hide case slips, but it changes what counts as valid, so I'll leave that alone. A test should feed in a directory with an unknown rarity and check two things: the message is recorded, and no exception escapes.